When the form-column detail REST call fails, the cache code only logs it and keeps going. It builds an attribute list from the key columns alone and caches it. Until the key is removed, every later read gets that incomplete list. Form file generation behaves the same way: a file that fails to write is logged and skipped, so the generation can end looking successful while files are missing. Both failures should reach the caller, and an incomplete column list should not stick in the cache.

In getColAttrByTabFormId-style code the method calls the column-detail service, and when the return code is not success it only logs at info level. It then goes on with whatever getResponseBody() returns, builds the map rs, merges it with getColumnsBytableId(tableId) through getEformDomAttrList, and always writes the result to CacheHelper under key. A transient REST error therefore gets cached, and the existing comment even says the result is served from cache until the key is removed. In the file-writing loop, the FileNotFoundException, UnsupportedEncodingException and generic Exception handlers only log, so the loop moves on to the next file.

I will throw a RuntimeException carrying responseMsg.getErrorDesc() when the call fails. This matches what the delete path already does, since the existing test expects "in use" to surface that way. The button API gets the same throw. On top of that, I will write to the cache only when rs is non-empty. A layout with no column details would otherwise cache just the key columns, and asking the service again is cheap compared with serving a wrong list forever. The cost is that a form that really has no details is never cached, which I accept. The comment above the cache write needs to say this instead of the old behaviour. In the file loop each catch rethrows as a RuntimeException with the original message. The finally block still closes the writer.

A test should make the detail call fail, assert that a RuntimeException with the message "down" is thrown, then make it succeed and check that the next read returns the real columns. That second read proves nothing stale was cached.